The unknown-fields type that the protobuf builders in com.dalmeria.sdk.proto accept is named `K2`. From that name you cannot tell what the builder overrides `a`, `b` and `d` take. The type should be referred to as `UnknownFieldSet` everywhere, including comments, so the builder code says what it handles. Builder behaviour must stay exactly as it is.

In SessionBuilder the three overrides `a`, `b` and `d` all take an unknown-fields argument typed as `K2`. `a` routes it through `c(...)` and casts the result back to SessionBuilder. `b` and `d` assign it straight to `this.b` and call `o()`. The comment on `b` explains that it replaces earlier unknown fields instead of going through `c`, and it refers to `a(K2)`. The same three signatures appear in SessionBuilder2, SizeBuilder, DetailBuilder, RecordBuilder2, SummaryBuilder, UsageBuilder, ProfileBuilder2, TrackInfoBuilder and BodyBuilder2. The type is also probably named in `z1` and in other files.

I am renaming the type itself to `UnknownFieldSet` in proto2 rather than adding an alias or a subclass. That keeps the overrides matching the base class exactly, and a partial rename would break `@Override`. In SessionBuilder this means changing the import, the three parameter types and the `a(K2)` reference in the comment. The method bodies and the replace-versus-merge difference stay untouched. The main check is that everything compiles, along with a quick builder round trip confirming that unknown fields are still preserved by `a` and replaced by `b` and `d`.